The order screens misbehave when replies arrive late, for example a tab's first page arriving after a pull for the next page, or taps on order details before the order has loaded. Tests cannot reproduce this yet, because every request completes at once. Tests need a way to hold the app's requests like a slow network, keep using the screen, and then let the replies through.

Today the test steps can only let the screen settle for a short while through host.settle. Requests the app starts through AsyncTask run as soon as they are sent, so by the time a test takes its next action every reply has already been handled. That rules out tests for the broken cases: a stale page landing after a tab switch and a pull-up, or the store, refund and seller taps on details while orderobject is still null. Pausing the main looper would not help, because clicks and pulls would stop too. Only the network side should wait.

I will replace the executor behind ShadowPausedAsyncTask with a list that collects the Runnables, and hand that list to the test. To release, I first restore the default executor by passing null, so that requests started by the replies run normally and are not captured again. Then I run the held requests in the order they were sent and call show() so the posted results are handled. A test that holds but never releases leaves the override in place, so teardown probably needs a check. The new tests should check that a late first page leaves three rows with no rows from the other tab, and that early taps on details keep IndentParticularsActivity on screen and its title is correct once the reply arrives.